Job industries fetched from the server, along with their nested job titles, exist only in memory. They are lost whenever the app restarts or has no connection. The rapid-deployment profile screens should be able to store and read these industries locally, so they keep working offline.

Right now JobIndustry is a plain Gson model implementing Serializable. It has id, companyId and name fields, a List<JobTitle> called jobTitleList mapped from "jobs", and an int _id that nothing assigns meaningfully. To persist it, I'll make it a Room entity with the table name "job_industry" and make _id an auto-generated primary key. I'm not using the server "id" as the key because the app needs its own stable integer. JobTitle is getting the same treatment, with its own "job_position" table and its own auto _id.

Room can't store a List<JobTitle> column without a type converter. JobTitle is already an entity in its own right, so I'll mark jobTitleList with @Ignore rather than serialize it into a blob. That means reloaded industries come back with a null title list, and callers must handle that. Still to check: registering both entities in the database class, adding DAOs, bumping the schema version or adding a migration, and making sure Room can find a usable constructor and accessors for every field. A test should insert an industry, read it back with a generated _id and matching fields, and confirm the title list is not stored.